The list dialogs across the customize screens configure their menus with bare numbers, such as a menu type of 3 and a dialog mode of 1. Nobody can tell what these values mean without digging into the builder and dialog classes. The wanted outcome is call sites that state their intent plainly, with no change in behavior, so future edits don't pass the wrong number.

The backup import listener builds a ContextMenuBuilder with setColumns(1, 2), calls setType(3), and then creates a ListDialog and calls setMode(1) before showing it. The map zoom, weather tile server, rainfall mode, compass label, terrain zoom, label slot, map buttons and auto map switch dialogs all repeat the same pair of literals. The numbers carry meaning only inside ContextMenuBuilder and ListDialog, so every caller repeats a magic value it can't explain.

I'll give these values names on the classes that own them: ContextMenuBuilder.WIDE_TEXT_ONLY for type 3 and ListDialog.SHOW_ALWAYS for mode 1. Then I'll replace the literals at every call site, not just this one. The constants have to keep exactly the old values, so nothing changes at runtime. The names need to match what the builder and dialog actually do with 3 and 1, which I still need to confirm in their code. A test only has to pin the constants to 3 and 1, or check that the dialogs render the same as before.